When an entity with an integer primary key is saved via REPLACE INTO, the id is left out of the generated SQL. The statement then inserts a new row instead of replacing the existing one. REPLACE should include a set integer id so the matching row is actually replaced.

Today buildInsertSql writes the id column and its placeholder only when the id value is non-null and the id's data type is not an integer. The rule assumes integer keys are auto-increment, which is right for a plain insert. But buildInsertSql is shared by every verb passed in, and REPLACE depends on the primary key to find the row to overwrite. Without the key, the database assigns a fresh auto-increment value and a duplicate row appears.

The fix is to let the verb decide. If the verb is "REPLACE INTO " and the id is non-null, I include the id whatever its type. The comparison must match the verb string exactly, trailing space included, so I should check how callers pass it. A null id under REPLACE is still left out, so it falls back to auto-increment. A test should build a REPLACE for an entity with a non-null integer id and assert the id column is present. It should also assert that INSERT still omits that id.